Scheduling, editing and deleting posts on the schedule-post screen each handle their server response in a separate inline callback. The same bookkeeping is written out three times: clear the unsaved-changes flag on success, release a pending request, then check whether all requests are done. Delete also lets the caller react only after that bookkeeping has run, so the caller cannot take charge of the result itself. I want each kind of response handled in one clearly named place. Deleting from the menu must still keep the screen open on failure and finish it on success.

Today `scheduleDelete`, the edit branch of `submitSchedule` and the new-post branch each pass `FirestarterK` a lambda. Each lambda locks on the activity, sets `hasChanges = false` when the status is 200, decrements `pendingRequests`, and then calls `onRequestsDone()`. The delete lambda also calls the optional handler between the bookkeeping and `onRequestsDone()`. The menu delete action passes a lambda that puts `hasChanges` back to true on failure, which is how the screen stays open. That flow is correct, but it is spread out. The success-then-revert dance on `hasChanges` is awkward, and none of these response paths can be tested on its own.

I'll move each callback body into a named member: `handleScheduleNewResponse`, `handleScheduleEditResponse` and `handleScheduleDeleteResponse`. The call sites then shrink to one line each. For delete I'm changing the contract. When a handler is given, it takes the whole result. When no handler is given, the default path clears `hasChanges` on 200 and releases one pending request. I could keep the old "bookkeeping, then notify" order and only pass a named handler. But then the menu action would still have to undo a flag that was set too early. Letting the handler own the result avoids that round trip. The menu action gets a `DeleteResultHandler` that holds the activity, instead of a lambda.

The risk is the counter. With a handler present, the default path no longer decrements `pendingRequests`. So `DeleteResultHandler` has to do that itself, under the same lock, and still lead to `onRequestsDone()`. Otherwise the screen waits forever. It also must not let the default path run as well, or the count is released twice. The handler should leave `hasChanges` true on failure and clear it on success, so the existing close-or-stay logic keeps working. I still need to check that no other caller of `scheduleDelete` passes a handler and relies on the old behaviour where the bookkeeping always ran first. Edit and new-post should behave exactly as before.

Tests should cover each handler for a 200 and a non-200 response. They should check that `hasChanges` ends up in the expected state and that `pendingRequests` drops by exactly one. They should also check that `onRequestsDone()` runs once, both with and without a delete handler. One test should confirm that a failed delete from the menu leaves the screen open, and that a successful one finishes it.